Tapping the delete button on a row in the order enrollment list can leave the adapter pointing at the wrong row. Whichever row was drawn last counts as selected, not the one the user tapped. Deleting must always target the tapped row.

Right now getView assigns selectedPosition = position on every call, before it reads the ParentNode. getView runs for each visible row and again on every scroll, so by the time a delete button is tapped, selectedPosition holds the last row rendered. Any later code that uses selectedPosition will work on that row. I should still check whether the request callback behind PositionClickListener does. Each row's listener only carries requestHelper and orderId, so the position is lost.

The fix is to set selectedPosition at the moment of the click, not during rendering. I'll subclass PositionClickListener inline so onClick records this row's position and then calls super.onClick. That keeps the existing request behaviour and avoids changing PositionClickListener's constructor. This relies on position being effectively final inside getView, and on onClick being overridable. A test should render several rows, or scroll, tap delete on an earlier row, and assert that selectedPosition, and whatever it drives, matches that row.